The download callback class behind the voice plan screen extends the Kotlin compiler's internal `Lambda` base class, alongside implementing `ListCallback`. That internal class shouldn't be a supertype in app code. Clean the class up so it depends only on the callback interface it serves.

VoicePlanActivityV2DownloadCallback holds an item and the activity, and its invoke(flag: Boolean) hides the loading indicator via Iterators.hideLoading() and refreshes activity.voiceAdapter. Besides implementing ListCallback, it also extends kotlin.jvm.internal.Lambda with arity 1. That runtime-internal base adds nothing: the behaviour lives entirely in the overridden invoke. It also makes the class depend on an internal Kotlin class that isn't meant to be subclassed by hand. I'll drop that supertype and its import and keep only ListCallback, leaving invoke's body as it is.

The risk is that invoke was overriding Lambda's member rather than ListCallback's, or that some caller treats this object as a Lambda or Function1. So I need to check that ListCallback declares invoke(Boolean). I also need to search for sibling callback classes in the project that follow the same pattern and probably should be changed too. A test should confirm that invoking the callback still hides the loading indicator and notifies the adapter.